FileDownloader has small readability problems. Its public accessors for the success and failure lists return raw List types, so callers get unchecked warnings and have to cast. Simple methods also carry pointless temporaries. The class should expose properly typed lists and read cleanly, with no change in behaviour.

Both successList and failList are declared as List<DownloadTask>, yet getSuccessList and getFailList return the raw List. Any caller that iterates them probably casts each element or suppresses an unchecked warning. Giving the return types the same element type fixes this at the source and is source-compatible. Existing callers that assign to a raw List still compile, and typed callers can drop their casts. I still need to look through the project for such casts so they can go once the getters are typed.

The other edits are cosmetic and keep behaviour the same. getSafeUrl and getSafePath copy the field into a local called rec and return "" for null. Checking url or path directly gives the same result. The photo-saving code declares file and then assigns it on the next line, which can become a single initialised declaration. A test only needs to confirm that null url or path still yields "".